On large screens in landscape, the main screen's layout has room for a card viewer beside the card list, but tapping a card still opens the separate full-screen viewer. The list is hidden, and on a tablet that wastes space. On such layouts, tapping a card should show it in the side pane and keep the list visible. The pane should stay current: it should refresh after the card's images, editor or note screens return. If the shown card is deleted, the pane should fall back to an empty viewer. Phones and portrait layouts keep their current behaviour.

Today the item-click handler for the tab lists ignores anything that is not a `CardHolderAdapter.TYPE_ENTRY`. For an entry, it copies the current tab's list (`mUploadedGroupCardList` on tab 0, otherwise `mUnuploadedGroupCardList`) into `CardViewerActivity.mCustomSimpleCardList` and starts `CardViewerActivity` with the click position. That happens on every layout, so `frameLayout_CardViewerPane`, when it is present, never gets used. Right after `setContentView` I want to record whether the inflated layout has that pane. Its presence is the signal for a two-pane layout, and it follows whatever resource qualifier defines it. That is better than checking screen size or orientation in code.

In two-pane mode, the click stores the tapped card's `mID` in `mSelectedGroupCardID`. It then puts a `CardViewerFragment` for that ID into the pane and calls `notifyDataSetChanged` on the current tab's adapter. I store the ID, not the position, because the list can be reordered or reloaded while the card stays on screen. The adapter refresh should redraw the selected row. I still need to check whether the adapters actually read `mSelectedGroupCardID` to mark the selection, or whether the refresh is only a precaution. The single-pane path stays as it is, apart from reusing the local list variable.

Showing a card belongs in one helper, because three places need it: the click, returns from screens the pane launches, and the deletion broadcast. The helper replaces the pane's contents with `CardViewerFragment.newInstance(id, QUERY_LIST_TYPE.NORMAL, 0)`. It does not try to push new data into an existing fragment. Replacing is simpler, and `newInstance` already accepts a card ID, so I don't have to add an update method to the fragment. Before building the fragment, I check `DBManager.mCard.queryCardExist(mSelectedGroupCardID, 1)`. If the card no longer exists, or no ID is set, I pass null so the pane shows an empty viewer rather than a stale card. The exact meaning of the second argument to `queryCardExist` is not clear to me and deserves a look.

Timing matters. `onActivityResult` and broadcast receivers can run before state is restored, or after `onSaveInstanceState`. In that window a plain `commit` would throw, so I use `commitAllowingStateLoss`. Losing the pane's transaction in that case does no harm, because the next display rebuilds it from `mSelectedGroupCardID`. I also skip the work when `isFinishing()` is true. Outside two-pane mode the helper does nothing, so calling it from shared paths costs phones nothing.

The fragment in the pane launches its own screens. The comment labels these as the card's images, editor and note screens, with request codes 2001, 9002 and 9003. Because the fragment sits inside `MainActivity`, those results probably arrive here, so I add those codes to `onActivityResult` and rebuild the pane whatever the result code is. An edit or a note changes what the viewer should show, and a rebuild is cheap. In the deletion receiver, when `mSelectedGroupCardID` is among the deleted IDs, I clear it and then refresh the pane so it empties. The separate uploaded and unuploaded selections are still only cleared, as before.

A Robolectric test with a large-landscape qualifier should check these things. Tapping an entry starts no `CardViewerActivity`, and the pane then holds a `CardViewerFragment` for that card. Delivering one of the three request codes replaces the fragment. Broadcasting the shown card's deletion leaves an empty viewer in the pane. A default-qualifier run should confirm that phones still launch the full-screen viewer at the clicked position.